The UI job tests drive the app through several different helper objects: `Windows` for reading window text and clicking, `SettingsUi` and `UiSteps` for scrolling, and `UiSteps` again for long-pressing. A test author has to remember which helper does what and import it from another test package. This makes the tests noisy and couples unrelated test classes together. Reading text, clicking, long-pressing and scrolling to a label should be available directly on the app driver that every test already holds, so each test reads as one flow of driver calls.

Today TvGuideTest mixes styles. It calls `app.waitSeconds`, `app.shot`, `app.type` and `app.tap` on the `AppDriver`, but for reading on-screen text it goes through `Windows.texts(app)`, for clicking labels it uses `Windows.click(app, …)`, and for bringing "Catch-up TV" into view in Settings it uses `SettingsUi.scrollUntil(app, …)`. Other job tests do the same with `UiSteps.scrollTo` and `UiSteps.longClick`. Every one of these helpers takes the driver as its first argument, so they already behave like methods of the driver. Spreading them across `app.guide`, `app.settings` and `app.favorites` forces cross-package imports such as `app.guide.Windows` inside the favorites tests.

I want to give `AppDriver` the operations `texts()`, `click(label)`, `hold(label)` and `scroll(label)`, then call them directly. I considered keeping the helper objects and only renaming them into one shared utility. That would still need the driver passed in on every call, and the tests would still read differently from `app.tap` and `app.shot`. Putting the operations on the driver matches the existing style and lets the import lines go.

I will keep the semantics the same. `app.texts()` must return the same list of strings that `Windows.texts` did, because the assertions depend on it. They use `contains`, `containsAll` and index lookups like `texts.indexOf("Business Hour") + 1`, so the order and duplicates have to be preserved. `app.click` must hit the same node that `Windows.click` did, including items in dialogs and sheets such as "Watch Now" and "Start over", and entries in the category menu. `app.scroll` replaces both `SettingsUi.scrollUntil` and `UiSteps.scrollTo`. It has to behave like both, which probably means scrolling until the label appears and stopping there. I should check whether those two helpers differed, for example in direction or in the number of tries. `app.tap` already exists alongside `click`, and I am leaving it as it is. `SettingsUi.tap` and `SettingsUi.texts` are also still used here and in SettingsJobTest, so I am not touching them.

Other test files need the same move: SettingsJobTest, ParentalJobTest, RecordingJobTest and probably more. In each one I remove the now-unused imports of `Windows` and `UiSteps`, but only where nothing else from them is still used. `UiSteps.pin`, `UiSteps.waitFor` and `UiSteps.tap` remain in ParentalJobTest. After that I will check whether `Windows`, `SettingsUi.scrollUntil`, `SettingsUi.nodes` and `UiSteps.longClick`/`scrollTo` have any callers left, and delete them or have them delegate.

No new assertions are needed. The existing TvGuideTest flow is the check: the guide grid texts, the programme sheet, Watch Now playing stream 101 live, Start over giving a catch-up request titled with the programme, City News offering no catch-up, the Sports filter, the "Tennis" search, and the Tomorrow tab. All of these should pass unchanged once they run through the driver methods.